The remote task model classes annotate renamed fields with a mix of key-mapping annotations: `json.JsonField`, `serialization.JsonField`, `yj.JsonField` and `yj.c_2`. The parser in use is Gson, which may not honour these, so keys such as "linkText", "categoryTrackingName", "id" and "icon" risk not reaching their renamed properties. All of these mappings should be expressed in a form Gson reads.

In RemoteRelatedVendorCategoryEntity, `@field:JsonField` from `json.JsonField` maps "linkText" to linkTitle and "categoryTrackingName" to categoryNameForTracking. In the nested Category class it maps "id" to categoryId and "icon" to iconName. Sibling models do the same job with other annotations: `serialization.JsonField`, `yj.JsonField` and `yj.c_2`. RemotePelraNixEntity already imports `com.google.gson.JsonElement`, so Gson is probably the parser. If it is, these custom annotations probably have no effect on it, and the renamed properties would read as null. Rather than keep or unify the custom annotations, I'll use Gson's own `SerializedName` everywhere.

I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it. Where the bare form appears, as in RemoteBannerTypeEntity, I leave the target as it is. The alternate key "tasks" on RemoteObvabexTaskInfoResponseEntity carries over through `SerializedName`'s `alternate` parameter. The KDoc that names the annotation needs updating too. The enum constants in TaskDetailEntity switch as well, and their int codes have to stay in step with the string names. A test should parse JSON using the original keys and assert that the renamed properties, such as linkTitle and categoryId, are populated.